The HTTP task handler is full of bare magic numbers. It asks for network types 0 and 1, sets timeouts of 5000 and 30000, and compares the response code against 200. Someone reading it has to know the Android network type numbering and the HTTP status codes to follow it, and the timeout values sit inline, far from the other app-wide settings. The same habit shows up elsewhere in the app, such as the hard-coded base URL, the literal preference mode and the SDK level check. I want these replaced with named values so the intent is obvious and the settings live in one place. Behaviour should not change.

The connectivity check calls getNetworkInfo with 0 and then with 1. The comment above it has to explain that these mean mobile and Wi-Fi. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for this, and using them lets the comment just say which networks are checked. The success branch compares statusCode to 200, and HttpStatus.SC_OK from the Apache HTTP package already imported here says the same thing, so that needs one extra import. None of this changes behaviour, because each platform constant stands for exactly the number it replaces.

The timeouts are a different kind of value. They are app policy, not platform constants. I am moving them next to the base URL, which UrlGenerator is also switching to take from StableContent. So HttpConnectionParams gets StableContent.CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and those must hold 5000 and 30000. The existing comment names those numbers and ties them to the two timeout messages further down, so if the constants ever drift from the comment or the messages, the user will see wrong timeout text. I will check that StableContent defines all three values with matching types, ints for the timeouts. Defining them locally in the handler would be simpler, but it would leave the shared settings spread across files, which is the problem I am trying to fix.

The related edits are SessionManager using Context.MODE_PRIVATE instead of 0 and MainActivity comparing against Build.VERSION_CODES.HONEYCOMB instead of 11. Both are the same numbers under a name. A test cannot tell these apart at runtime. At most I would pin the StableContent values and confirm that the 200 path still parses the body, so the refactor is safe to review by reading it.